The discharge report that the shipping download servlet produces as a PDF (report type 3) should read as a document for people. Each value should carry a Spanish label, such as the ship name after "Buque:", the cargo after "Número de viaje:", and the end-of-discharge date after "Fecha de fin de la descarga:" in dd/MM/yyyy form. Internal field names like "numViaje" or "pag4CalorPow" must never appear in the output. Please add a regression test that pins this down.

The discharge report comes from CenShpDownloadReportServlet when it gets ID_DESCARGA, REPORT_TYPE 3, RATE, LD and ID_CLIENTE. It pulls the ship from CENSHP_BUQUE, the discharge from CENSHP_DESCARGA, and the process events from CENSHP_PROCESO_DESCARGA. The complaint is that the PDF can show raw parameter or field keys where labelled values should be. Whatever fixes that probably lives in the report layout and not in Java code, but I still need to check. What is clearly missing is an end-to-end check over the real servlet output, so the problem cannot quietly come back.

I am putting the test in ReportDocumentsTest next to the other report tests and reusing the same helpers. Pool.getInstance().freeConnection with rows(...) seeds "dbcenope", post(...) calls the servlet, and pdfText(...) pulls the text out. The fixture uses a unique id, 95011, for the ship, the discharge and two process rows, one with F_AD 'A' and one with 'D'. I am guessing 'D' marks the end of the discharge. Its timestamp is 2026-12-02 06:30, so the report should show "02/12/2026". If the report picked the 'A' row, it would show 01/12/2026 and the test would catch it. The density and optimistic-lock columns are filled in so the report has enough data to render.

The assertions check four things. The labelled ship name must appear, the labelled voyage number taken from CARGO must appear, and the labelled end date must appear. Neither "numViaje" nor "pag4CalorPow" may appear anywhere. I check real text and not just that a PDF came back, because a PDF that renders but leaks keys is exactly the failure. A wider scan for every key pattern would be fragile, so I name only the two keys I know about.